The exam-arrangement and classroom-query screens use different field names for the same search controls: `cancelView` on one, `cancelText` on the other, and `searchBar` on both. Give both fragments one consistent pair of names, so their listeners read alike and are easy to maintain and test. Search behaviour must not change.

Right now `ExamArrangeFocusListener` reads the fragment's `cancelView` and `searchBar`. `ClassroomQueryFocusListener` does the same work through `cancelText` and `searchBar`. The behaviour is identical on both screens. On focus, the cancel control becomes visible. On blur, the keyboard is hidden, the search text is cleared so no stale filter stays applied, and the cancel control is set to GONE. The only difference is naming, and that makes shared handling and test code awkward. I'll settle on `searchBox` for the input and `searchCancel` for the cancel control on both fragments.

This is a pure rename, so the focus-then-blur order and the text clearing stay exactly as they are. Every reference has to move together. That means the fields in both fragments, both focus listeners, and both click listeners (`ExamArrangeClickListener`, `ClassroomQueryClickListener`), which call `clearFocus` and hide the cancel control. Anything else touching the old names still needs a look, or the build breaks.

A test should pin down three things. Focusing the search box shows the cancel control. Blurring it empties the text and hides the control. Clicking cancel drops focus and hides the control.